Tapping "Send Note" on a shared item's detail screen builds the note from whatever item is globally selected, not from the item the screen is showing. If those differ, the note is about the wrong item, or the screen breaks when the selection isn't a shared assignment. The note should always come from the displayed item.

Right now `sendNote` fires the "Send Note" analytics event with `fragment.sharedItem`, then gets the item for the note by casting `BaseApplication.getSelectedItem()` to `SharedItemAssignment`. So the analytics and the note can describe two different items. If the global selection has changed, say from another screen or pane, the user gets a note about the wrong thing. If the selection is some other kind of item, the cast throws. The fragment already holds the item it displays, so I'll take the note's item from `fragment.sharedItem` instead of the global selection.

This probably assumes `sharedItem` is typed as `SharedItemAssignment`, and I need to check that the assignment compiles without a cast. The null-activity guard stays as it is, and the analytics still go out before it. A test should set a different global selection than the fragment's item and check that the note uses the fragment's item.